The login-failed result code is being retired, so the third-party login and share manager must stop sending RESULT_LOGIN_FAILED when a Facebook or Sina Weibo login errors out. Its class comment must also stop promising that code to callers. The documented outcomes should be only the 609001 login result with its bundle, RESULT_CANCELLED for a cancelled login, and the 9969 message for web login. That keeps the manager's contract in line with what UserManager still defines.

Right now the Facebook branch registers a FacebookCallback whose onCancel sends UserManager.RESULT_CANCELLED and whose onError sends UserManager.RESULT_LOGIN_FAILED. The Weibo branch uses a WeiboAuthListener whose onComplete calls sendLogin with "sina_weibo" and the access_token, and whose onWeiboException also sends RESULT_LOGIN_FAILED. The class javadoc lists that failure code as one of the results. Because the code is going away, I am deleting both error overrides, the FacebookException and WeiboException imports they alone used, and the failure clause in the javadoc. The success and cancel paths stay as they are.

What worries me is compilation and behaviour. FacebookCallback and WeiboAuthListener normally declare these error methods, so the anonymous classes may no longer compile once the overrides are gone. I need to check how the other changed files and the SDK versions in use deal with that. There is also a behaviour concern. After this, a login error sends nothing to the handler, so any screen waiting on the handler may keep showing a spinner. I should look at the UserManager callers to see how they recover, rather than treat silence as fine. I also need to confirm nothing else still refers to RESULT_LOGIN_FAILED. A test should pin down that success still delivers 609001 with mode and token, and that cancel still delivers RESULT_CANCELLED for both providers. It should also record what the handler receives, if anything, when a login errors.